The toolbar layout resolver's Dagger module imports `javax.inject.Provider` under the alias `LazyProvider`. Anyone reading the provider methods would take those parameters for `dagger.Lazy`, which memoizes the first instance. A Provider gives no such promise. That confusion makes the careful short-circuit logic about which dependencies get resolved harder to reason about. The same kind of misleading or opaque import alias shows up in other modules too. I want these types to appear under their real names, so the code says what it uses. Behaviour, including resolution order and precedence, must not change.

Today this module brings in `javax.inject.Provider` as `LazyProvider`. Both provider methods declare their deferred dependencies with that alias. One method picks the `ToolbarController` and the other picks the layout `Int`. Their dependencies include `ShortsCriterion`, `ShortsVisibilityChecker`, `ShuffleChannelCriterion`, `SectionNamesCriterion`, `MenuCriterion` and several toolbar controllers. The comments lean on `&&` short-circuiting, so a dependency is resolved only when an earlier condition lets evaluation reach it. The order sets precedence: shorts beats vertical feed, which beats shuffle.

The problem is that the alias names one type and suggests another. `LazyProvider` reads like `dagger.Lazy`, which caches its value after the first `get()`. The real type is `javax.inject.Provider`, which makes no caching promise. For an unscoped binding it can hand back a fresh instance on each `get()`. Other modules have the same habit with different aliases, such as `ValueProvider`, `LazyValue`, `InstanceProvider`, `InstanceSupplier` and even `n_2` for an Observable. In one of them, `dagger.Lazy` is itself aliased as `LazyProvider`, so the same alias means two different types in two files. That mismatch is the real hazard.

I am choosing to drop the alias and import `Provider` under its own name. The other option the alias hints at is to switch these parameters to `dagger.Lazy`, so the name becomes true. I am not doing that, because it changes runtime behaviour. These methods call `get()` inside conditions, and memoization versus a new instance could matter for some of these bindings. This is meant to be a readability change with identical semantics. I am also leaving the parameter names alone, such as `featuredCollectiveTopMenuToolbarControllerLazy` and `shuffleChannelCriterionLazy`. Dagger ignores parameter names in `@Provides` methods, but renaming them adds churn. That can be a separate cleanup.

One edge case is a name clash. I need to check that nothing else in this file is already imported or declared as `Provider`. Dagger's `Provides` annotation has a different name, but another import could still clash. The same check applies to each sibling file where I strip aliases. There, `Lazy` must not collide with Kotlin's own `Lazy` type from the standard library. An explicit import wins over the default import, but I still need to confirm that no code in those files relies on Kotlin's `Lazy`. I also need to update the KDoc in the gallery module that mentions "LazyProvider instances", so it matches the type it describes.

Tests should show that nothing moved. The module must still compile, and the Dagger graph must still build. Beyond that, a test of the resolver should pin down precedence: shorts over vertical feed over shuffle. It should also check that the layout method and the controller method agree for each combination of the named flags. It is worth asserting that providers on branches not taken are never asked for a value. That is the short-circuit behaviour the comments depend on, and it is easy to break by accident.